Over HTTP/2 the branding handler writes the Server, powered-by and configured extra headers with mixed-case names. HTTP/2 requires lowercase header field names, and peers may reject or mishandle such responses. These headers should go out with lowercase names on HTTP/2.

Today applyToHttp2 takes the Http2Headers from the outgoing Http2HeadersFrame. It sets SERVER_HEADER and POWERED_BY_HEADER when config.isShowServer() and config.isShowPoweredBy() are on. It then sends each pair from applyAdditionalHeaders straight into headers.set. The constants are probably spelled in HTTP/1 style, such as "Server", and user-supplied names can have any casing. So on HTTP/2 the frame carries uppercase letters in field names, which the protocol forbids, and a strict peer or codec may treat it as a malformed frame. The HTTP/1 path can keep its canonical casing, so I want the fix to apply only here rather than by changing the shared constants.

I'll lowercase the name at each set call in the HTTP/2 path: the two constants and the names coming from applyAdditionalHeaders. The HTTP/1 path stays as it is. A test should build an HTTP/2 headers frame with both flags on and a mixed-case additional header, then assert that every resulting name is lowercase and the values are unchanged.